The resend-verification-code button on the bind-phone screen waits the wrong length of time. Right after a code is requested it becomes usable again almost at once, while a long gap gives a full minute's wait. The countdown should show the seconds left in the 60-second window.

Right now the handler disables the view and reads the stored timestamp from DataBus under "S.Memory.KEY_GET_VERIFY_CODE". It computes the seconds elapsed since then as timestemp and passes Math.min(timestemp, 60) to CountDownUtil as totaltime. That makes the countdown equal to the time already elapsed, not the time remaining. A request made a moment ago yields a countdown near zero, so the button re-enables almost immediately. That matches what the surrounding comment describes.

The fix is to count down from 60. When timestemp is below 60, totaltime becomes 60 minus timestemp. Otherwise it stays at the full 60, which covers a fresh request and a stale stored value. I keep the single expression rather than restructuring, and I update the comment to match. A test should pin down the boundaries: stored 1000 with now 1030 gives 30, an elapsed 59 gives 1, an elapsed 0 gives 60, and an elapsed of exactly 60 or more gives 60.